PlayerEventForwarder still targets the old listener-event interface and calls a two-argument track callback (track groups plus selections) that ExoPlayer 2.19's Player.Listener does not have. It needs to compile against 2.19 and still tell every listener when the holder's tracks change.

Today the forwarder implements a5.p_2.a_2, holds a y4.j_2 selection result, and in invoke casts each listener to Player.c and calls P with holder.trackGroups and that result. ExoPlayer 2.19 has no listener method taking groups and selections together. Its replacement is onTracksChanged(Tracks), and the holder's trackSelectorResult already carries a tracks field that covers both. So I switch the class to ListenerSet.Event and cast to Player.Listener. I read holder.trackSelectorResult.tracks at invoke time rather than trying to rebuild a Tracks from trackGroups plus the stored selections. RegistrationTokenCallback already forwards tracks the same way.

I keep the info field but type it as TrackSelectionArray, so the constructor shape stays stable for callers. invoke no longer reads it. Callers that construct this with the old y4.j_2 type probably need updating, which is worth checking. A test should register a Player.Listener, fire the event, and assert that onTracksChanged receives exactly the holder's trackSelectorResult.tracks.